The search result screen is only an empty Compose host today. It shows nothing about the attachment a search suggestion names. It should show that attachment's information and the machines it fits. Choosing a machine should take the user back to the configuration wizard with that machine and the attachment selected.

FactoryLambda dispatches on an id and lazily creates view models in a ViewModelStore. It checks the store under the default-key string built from the class name, and only creates and stores the view model on a miss. Case 7 does this for the wizard's view model through ConfigurationWizardViewModel.Companion.create(). The search result fragment needs its own MainViewModel. That model has to know which suggestion was picked and where to hand the chosen machine back, and both of those live on the wizard's AttachmentViewModel: selectionHolder and searchSelection.value. So I'm adding a case 8 that follows the same pattern. It casts owner to SearchResultFragment, reads getWizardViewModel(), and passes those two values to MainViewModel.create.

I'm not having MainViewModel look up the wizard itself. Reading the wizard through the fragment keeps the factory the one place that wires the two models together. One edge case is that searchSelection.value may be null. MainViewModel already allows a null entry and then skips loading, so that case is handled. A test should pin down two things. A second invoke must return the stored instance rather than recreating it. The created model must share the wizard's selectionHolder.